The bank repayment code screen expects the payment option item layout binding to expose its action button and message text under the names it uses. Today the binding only has buttonOk and textViewDescription (plus tvMessage and errorImage), so that screen cannot use this binding. Both names need to resolve to the same views.

PaymentOptionItemBinding is a ViewBinding for a MaterialCardView root. Its constructor takes buttonOk, imageViewClose, imageViewStatus, textViewDescription and textViewTitle. It already exposes some views under a second name: tvMessage points at textViewDescription and errorImage points at imageViewStatus. The bank repayment code screen refers to the button as buttonAction and the text as textViewMessage, and this binding has neither field. I'll follow the same alias pattern: two more @NonNull public final fields, buttonAction and textViewMessage, set in the constructor to the existing buttonOk and textViewDescription. Renaming the views or adding views to the layout would break current callers of buttonOk and textViewDescription. An alias keeps one view per role.

The constructor signature and the bind or inflate path stay as they are, so current callers are unaffected. I'll add short comments on the new fields so it's clear they are the same views. The repayment screen's code still needs checking against these names. A test should inflate the binding and assert that buttonAction is the same instance as buttonOk, and that textViewMessage is the same instance as textViewDescription.